The audio engine is full of unexplained literals. The 20 ms frame length is written as a bare 160 in the frame-power helpers and the echo buffer sizes, even though the class already derives that count from the PCM frame size. The native audio setup is called with bare 0s and 1s whose meaning (echo-cancellation mode, noise suppression, gain control) cannot be read from the call. I want these to read as what they mean, with one source for the frame length, and with no change at all in audio behaviour.

Today pcmFrameSizeShorts is defined as pcmFrameSizeBytes / 2, which is 160. Its own doc comment admits that the power helpers and echo buffers "hard-code" the same count. The two-frame power comparison loops to 160 and divides by 160. computeFramePower does the same over squared samples before taking the square root. echoOutBuffer and echoInBuffer are each allocated as new short[160]. If anyone changes the frame size, these drift apart silently and the loops index past or short of the real frame. So I'll route all of them through pcmFrameSizeShorts and drop "hard-code" from the comment. The value stays 160, so the loop bounds, divisors and buffer lengths are unchanged. The existing rule that callers pass frames of at least that many samples still holds.

The nativeAudio.open calls are the other opaque spot: open(0, 0, 0, 8000) on armv6 and open(1, 1, 1, samplingRate) otherwise. I'll use named constants on NativeAudio for the echo-canceller version and the noise-suppression and gain-control switches. The armv6 path gets the mobile EC version with NS and AGC off. The other path gets the PC version with both on. Those constants must equal exactly the 0s and 1s they replace, or device behaviour changes. Putting them on NativeAudio keeps their meaning next to the native interface that reads them. Local fields in this engine would be the wrong home.

The same cleanup reaches beyond this file. The IlbcCodec.encodeFrame callers pass a bare 0 as the mode argument. They should use AudioPipeline.USE_ILBC, which again must keep the value 0. The trailing 160 in the EffectMixer call is still a literal and probably deserves the same treatment later. A test should pin the constants to their old values: EC_MOBILE_VERSION, NS_OFF and AGC_OFF at 0, EC_PC_VERSION, NS_ON and AGC_ON at 1, and USE_ILBC at 0. It should also check that the echo buffers are 160 long and that computeFramePower gives the same result on a known frame.